The LeJuLiang URL builder still reads the device entity and the cached device id through the old AdvertManager and DeviceInfo property accessors. Other ad platforms are moving to the reworked accessors. This builder should use them too, so the code compiles and behaves consistently across all ad platforms.

Right now buildRequestUrl fetches the device entity with AdvertManager.newInstance().deviceEntity. It also passes DeviceInfo.cachedDeviceId as a property into the String.format call. The same AdvertManager access pattern in the PingXiaoBao request builders and the network header interceptor is moving to requireDeviceEntity(). The device id elsewhere is already read through getCachedDeviceId(). I'll switch both call sites here to match. The builder is probably not going to compile otherwise, depending on how those accessors are exposed now.

I'm keeping everything else as it is. The coordinates still fall back to 0.0 when parsing fails. The size string still splits on "x", with 768 and 720 as defaults when the size is null. The format arguments keep their order and userPhone stays last. One thing still needs a look: whether requireDeviceEntity throws when no entity is set, when the old property might have returned null. A test should check that the built URL is unchanged for a known advertiser and device.